The start runner only calls React Native module methods by name and prints what each one answers. Much of the app waits on things Robolectric does not provide: the system focusing or launching activities, a person's input, devices and sensors, the Tuanjie scene's content, web pages, the game's mailbox and the WebRTC module. Those promises just print "pending" and their outcome is never seen. A calls file should be able to play those parts too, see a promise's result once something settles it, and feed one call's result into a later call. Otherwise whole flows cannot be exercised end to end.

Right now `start` builds a `TestApp`, prints the module names, and then treats every entry in the calls file as a module call. `invoke` resolves the method by name and builds its arguments. `settle` runs `idle()` with 10 ms sleeps until the promise settles or a deadline passes: 2 000 ms when the method answers through a promise, 200 ms when it does not. After that it keeps calling `idleFor(500)` for up to 30 000 ms of looper time. Then one line is printed: returned, pending, resolve, reject or error. A promise still open at that point is reported as pending and never revisited, so anything that needs an outside event to finish has no visible outcome.

The cause is that nothing plays the outside world. I want a host object, `StartHost`, that owns the `TestApp` and acts as the system, the person, the devices, the scene content, web pages, the mailbox and the WebRTC module. It needs three entry points: `play(entry)` for one calls-file entry, `step()` to advance its part alongside the main looper and the app's threads, and `report()` to print what changed. The runner tells the two kinds of entry apart by the presence of a "module" key. Anything without one goes to `host.play`. A failure there prints the entry with the error and does not stop the run. Afterwards I settle with a throwaway `JsPromise` and `answers` false, which gives the host its short stepping window.

Pending promises have to be tracked across entries. I keep an insertion-ordered map from the line object to its promise. After every entry, whether it was a call or a played entry, I sweep the map and print each settled promise as resolve or reject, then drop it. For a promise still open after its own call, I print a copy of the line marked pending and keep the original, so the later line carries resolve or reject without the pending flag. A promise that settles immediately also goes through the sweep, which keeps all result printing in one place. `host.report()` runs once before the loop and after each entry.

I am dropping the `idleFor` loop on purpose. Advancing the looper clock by up to thirty seconds on every unsettled call fires the app's timeouts behind the calls file's back, and those timeouts are exactly what a scripted flow wants to control. Time should move only when a "wait" entry says so, and that belongs in the host. `settle` keeps the wall-clock deadline and calls `host.step()` in place of `idle()`.

Chaining calls needs a record of results. Each resolved value is stored under "$module.method", and in `invoke` a top-level argument equal to such a key is replaced by the stored value before its type is converted. Because the value is stored at resolve time, a later resolve of the same method overwrites it, which matches "last resolved". Nested values inside maps or arrays are not substituted. The class also needs `@Config` shadows: `PrintedWebView` so every evaluated script prints with its page address, and `FrameworkResultReceiver`, whose exact role in the host still needs a look.

Tests should pin down a few things with a calls file:
- A call whose promise is settled by a later played entry prints pending first, then resolve only after that entry, in order.
- A "$module.method" argument receives the earlier result.
- A failing played entry prints its error and the run continues.
- Without a "wait" entry, app timers do not fire on their own.